The user-inform request in UserInformApi goes through the OkHttp helper using opaque single-letter names like b_2.g().a(...).a(...).a().b(...). That makes the call hard to read and maintain. It should read as a plain form POST to the inform URL with its params, and it must behave exactly as it does now.

Right now informUser calls b_2.g().a(url) and casts the result to com.zhy.http.okhttp.a.g. It then chains .a(params), .a() and .b(callback). I read that as: start a POST builder, set the URL, attach the form params, build, then execute asynchronously with UserInformResponseCallback. The names are unclear, so a reader can't tell what each step does. The sibling API classes (UserInfoApi, EventApi, HuntApi, UserLikeApi, ExploreObservable) are moving to the readable OkHttpUtils.post().url(...).params(...).build().execute(...) form. I want this file to match so the whole module reads the same way.

I'll switch the import to OkHttpUtils and keep the cast, now to builder.PostFormBuilder. I keep it because url() probably returns a more general builder type that lacks params(). The URL, the buildInformParams(filterLite) payload and the callback stay as they are. Other files still on b_2 need a look. A test should check that a POST goes to USER_INFORM_PATH with the same params and that the callback fires.